The list items that show trip expense types (and similar items across the app) override and call framework methods through short, meaningless names such as p, r, t, a field assignment to l, and a call to g on the RecyclerView. Nobody reading this code can tell which override binds, creates or unbinds a view, or what the nested adapter and RecyclerView calls do. We want these items to speak the framework's readable vocabulary instead: bind view, create binding, unbind view, set a click listener, add an item decoration. Behaviour must stay exactly as it is.

TripExpenseTypeItem extends AbstractBindingItem and overrides three lifecycle hooks named p, r and t. The first casts the binding to TripExpenseTypeBinding, calls super.p, fills the title, and shows either services or expenses in a nested RecyclerView. The second inflates item_trip_expenses_type. The third clears the text views. Inside the bind method it sets a click handler by writing directly to fastAdapter.l, and it adds a SpacingItemDecoration through recyclerView.g. A guard on getItemDecorationCount() == 0 prevents a recycled view from stacking decorations. None of these names says what it does, and that is the whole problem.

My plan is to rename within the file. p becomes bindView, including the super call. r becomes createBinding, and t becomes unbindView. The field write to l becomes setOnClickListener, and g becomes addItemDecoration. I'm not going to add local wrapper methods with readable names that forward to the old ones. That would leave the meaningless names on the base class and double the surface. The @Override annotations already tie each method to the base type, so once the base exposes bindView, createBinding and unbindView, the compiler will confirm every override still lands on the right hook.

This is not a one-file change. HotelRoomGroupItem, EmployeeTalleTraItem, GarvaLinItem, TaxiServiceItem and probably other items override the same hooks. All of them have to move together, or they will either stop overriding (silently, if @Override were missing) or fail to compile. The model items also read this.u, and GarvaLinItem overrides k for the identifier. Those become getModel() and setIdentifier in those files, not in this one. I still need to check that FastAdapter actually offers setOnClickListener with the same effect as assigning the field, and that RecyclerView.addItemDecoration is the method g stood for.

The edge cases are about behaviour staying identical. The click handlers ServiceClickHandler and TripExpenseClickHandler are still installed on every bind, so they keep referring to the current item. The decoration guard stays exactly as written, so rebinding a recycled view still adds at most one spacing decoration. HotelRoomGroupItem and EmployeeTalleTraItem add a decoration unconditionally, and this change leaves that alone. In createBinding, the missingId bookkeeping and its exception text are untouched.

A test should bind a TripExpenseTypeItem twice to the same recycled view and assert that getItemDecorationCount() is 1. It should also check that clicking a nested row reaches the item's handler in both the services branch and the expenses branch. Finally, it should check that unbindView clears tvTitle and tvSubtitle. That pins down that the renamed hooks are actually called by the framework.